Giving up the mic does not always stop the audio recording. If the saved up-mic state is neither 2 nor 3, the recording service keeps running after the user leaves the mic. Leaving the mic should always stop recording.

Also, pressing back while one video fills the screen should only leave that view, not the room.

When the mic list no longer holds the user's uin, the leave branch runs only if `SharedPreUtil.getUpMikeState` returns 2 or 3. That branch resets the saved state and stops `audioServiceIntent`. A user who got on the mic by some path that left a different stored state has a recording service running, but the branch is skipped, so recording goes on. I could chase every path that saves the state. But a non-null `audioServiceIntent` already shows we were recording, so I add it as a third condition. The inner null check still guards `stopService`. I should check whether `audioServiceIntent` is cleared after stopping, so a later pass does not act on a stale intent. The test takes the mic through the mic-order list with RECORD_AUDIO granted. It expects `AudioRecordService` among the started services, then among the stopped ones after a second tap.

In `onKeyDown`, back in `isOneBigVideo` mode clicks the change-screen icon and then breaks to `super.onKeyDown`. That call probably finishes the activity. I return true right after the click so the key is consumed, and I update the comment.